The key values in RsaCipher are now distributed blank, but the class still tries to build every key number from those strings while it loads. A blank value makes that fail, so the whole class fails to load. It should load normally with the keys left unset, so that nothing decrypts but nothing crashes either.

In the final step of the string-decoding switch (case 11), after filling strings[12] and publishing the array, the code unconditionally builds publicExponent, privateExponent, modulus, primeP, primeQ and phi with new BigInteger(..., 8). BigInteger rejects an empty string with a NumberFormatException. Because this runs while the class is being set up, the exception probably surfaces as an initializer error, which makes RsaCipher unusable even for code paths that never touch the keys.

I'll wrap all six constructions in one guard on the modulus string, strings[7], being non-empty, and leave a short comment about why. A blank modulus means the key set is withheld, so every field stays null. I'm not guarding each field separately, because a partial key is meaningless. The catch is that a blank exponent or prime alongside a present modulus would still throw. Callers that use these fields now have to cope with null, and that still needs a look elsewhere. A test should confirm that with blank key strings the class loads, all six fields are null, and decryption fails cleanly rather than crashing.